The raid loss trigger never credits anyone when a raid is lost. A lost raid has no winners, so players who fought in it get no clue progress. The heroes who took part in a lost raid should be credited, with the usual duration, hero count and world details.

RaidLossTrigger now loops over event.getWinners() and skips anyone offline. For a lost raid the winners list is empty, so track is never called and the trigger does nothing in practice. The test currently passes only because it builds a loss event that carries a winner, which does not match a real loss. The players who took part are the raid's heroes, and the code already uses that set for the totalheroes value. So I will loop over raid.getHeroes() instead. That set holds UUIDs, so each one has to be looked up with Bukkit.getPlayer. It returns null for players who are not online, so I need a null check next to the isOnline check.

The duration, totalheroes and world values passed to track stay as they are. The loss row in PlayerTriggersTest needs to change to match a real loss: a StandInRaid whose heroes include alex, and an empty winners list. It should expect "raidloss totalheroes=1". That pins down that credit comes from the heroes and not from the winners.